The server-sent-events bridge is built on internal dispatch classes and helpers with unclear names, rather than on the LaunchDarkly event source library. Its callbacks are also misnamed: a stream opening fires the slot called onClosed, a close reports false through a separate result slot, and stream errors never reach Dart. The stream should run on the standard library, and open, message, error and close events should each reach their own matching callback on the main thread.

Today EventSourceManager keeps its state in instance fields: debug is set in the constructor, the callbacks are SseLambda and EventForwarder fields, and the source is an app.dispatch EventSourceImpl. The Kotlin plugin, however, reads EventSourceManager.client, sourceFactory and logDebug as if they were static, and CallbackRunnable reaches them through this.manager. I am making every member static and keeping INSTANCE for code that still takes a manager. The other option is to route every call through INSTANCE, but that would touch every call site, and the manager is effectively a singleton anyway. debug becomes a static final true, and logDebug stays gated on it. I am replacing SseLambda with kotlin's Function0<Unit> so that a Kotlin lambda can be assigned to onOpen directly. The slots get renamed so each one matches its event: onOpen, onMessage, onError, and onClosed, which receives Boolean.FALSE.

Other parts have to change alongside this. CallbackRunnable reads the static slots, with kind 0 going to onClosed and any other kind to onOpen. A new EventHandler posts each event to mainHandler. The plugin builds through EventSource.Builder, using client(...), headers(toHeaders()), lastEventId(...) and build(). Each callback is read when its posted task runs, so a callback cleared in the meantime is skipped. A test should check that opening fires onOpen and closing delivers false to onClosed. It should also check that a message arrives as an id, event and data map, that an error with no message falls back to toString, and that null callbacks are skipped.